The speed-test screen's view model still calls the ad workers it gets from PreLoadAdManager through the old plain load and show method names. The worker API is moving to the renamed load and display entry points, and the safe-detect view model is being moved over at the same time. This screen needs the same treatment. Until it is, it will either not compile against the updated worker, or it will keep depending on names that are going away. Every start, banner and finish ad worker on this screen should use the new entry points.

This view model creates three workers through PreLoadAdManager.getInstance().createWorker: startAdWorker, bannerAdWorker and finishAdWorker. Each is loaded right after creation with load(). Each is later displayed with show(ActivityUtils.getTopActivity()). That happens in showFinishAd, in the three finish-ad callbacks that stop speedTester and then reveal the banner, and in the branch that shows startAdWorker when adLoaded is true. The safe-detect view model is being changed in the same way, moving from load to startLoad and from show to showAd. So the cause is most likely a rename on the worker type itself, and the call sites have to follow it.

I'll make a purely mechanical rename. Each load() becomes startLoad() and each show(activity) becomes showAd(activity). The arguments, the null checks around bannerAdWorker and finishAdWorker, and the order of calls stay the same, so the flow through adLoaded, showFinishAd and testingState.postValue(false) is not touched. I could keep the old names working on the worker through forwarding methods, but the sibling view model is being migrated directly rather than relying on such a shim. Matching it keeps both screens on one API. I should still check whether other callers outside these two view models use the old names, and whether the old names still exist at all. If they are gone, any caller I miss will fail at build time, which is at least easy to spot.

There is one thing to keep in mind. The startAdWorker.showAd call is not guarded by a null check, unlike the other showAd calls. That is how the code already behaves, and I won't change it here. For tests, the build succeeding is the main signal. A behavioural check should confirm that each worker gets startLoad once when it is set up, and that showAd runs with the top activity on the same paths that show ran on before.